Compressing empty data with the LZW class is broken. The stream version emits a bogus code derived from the end-of-input marker. The array version fails on a zero-length array, and when the valid count is zero it still compresses the first byte. Decompressing a block that holds only the end code is rejected because the first code must be a single byte. Empty input should compress to a valid block and report zero bytes consumed, and that block should expand back to nothing. Callers can then pack empty records alongside others.

In the stream compress, the first byte comes from inRaw.read(), and inctr is incremented without checking it. On empty input, oneCode becomes -1. The loop stops straight away, because the next read also returns -1, and then the trail step calls putN(oneCode) with -1 before MAXVALUE. The array variant reads inRaw[inctr++] without a bounds check, so an empty array throws. When validCount is 0, it still consumes and emits the first byte. On the decode side, both paths take the first getN() and treat anything above 0xff as invalid ("must be one byte"), so a lone MAXVALUE is not accepted.

I'll use -1 in oneCode as the "nothing read" state in both compressors rather than return early. That keeps a single exit path, so the MAXVALUE terminator and the flush still happen and an empty block is still well formed in the packed stream. The stream version then increments inctr only on a real byte, guards the loop on oneCode, and skips the trail. The array version applies the same inctr < inRaw.length && inctr < validCount test before the first read that the main loop already uses. In both decompressors, a first code equal to MAXVALUE returns 0 before the single-byte check.

The test should pin down that the stream form, the empty array, and a non-empty array with validCount 0 each return 0. It should also check that, written back to back into one packer, each of the three blocks then unCompresses to an empty array through the input stream, so the terminators line up. The existing two-block round trip still has to pass.